The game stat detail screen no longer compiles against the current devkit library. SpanBuilder and BitmapUtils have moved to new packages, the span builder's method for pushing styled text into a TextView has been renamed, and helpers on our own AppUtils and share dialog have been renamed as well. The detail screen still uses the old names, so the build fails. It should build against the updated APIs and behave exactly as before: the same styled duration, hands and buy-in labels, the same share dialog, and the share menu item hidden when sharing is disabled.

This activity imports BitmapUtils from the devkit's core.graphics package and SpanBuilder from core.text. It styles the total-duration, total-hands and total-buy-in labels with relativeSize and color, then calls into(textView). The sharing path calls shareHelper.show(), and updateShareMenu checks AppUtils.isSharingDisabled(). The library has been reorganised, so these references no longer resolve. BitmapUtils now lives under core.image and SpanBuilder under util.text, and the terminal call is now applyTo. The sibling stat screens, OtherPeopleStatActivity, ClubStatView and StatisticsView, are moving to the same util.text import and applyTo. AppUtils is moving from isSharingDisabled to isShareDisabled.

I'll keep this a pure rename migration. relativeSize and color keep their names and argument order in the other files being updated, so the builder chains only need their final call changed. For the share dialog, the call becomes show2(). That name is unclear to me, and I should check in ShareDialog that it is the intended replacement for show() with the same behaviour, not a different presentation. I won't add local wrappers or aliases to hide the renames. The rest of the codebase is switching to the new names directly, so this file should too.

The styling depends on d, h and b appearing literally in the formatted strings, because the builder locates spans by text. Nothing there changes. A compile of the module is the main check. Beyond that, a quick manual or UI test should confirm three things: the three labels still render the number enlarged 1.5× in white, the share dialog opens after the bitmap is prepared and the logo is hidden again, and the menu item's visibility still follows the disabled-share flag.